The mod's test suite only has one broad registration test, which checks registry counts plus a few hand-picked facts about single blocks and items. How blocks, items and world features actually behave in a running level, such as blood blocks falling or the skull collector dropping heads, is not tested at all. I want behaviour tests grouped by area, with the top-level test limited to mod-wide registration facts.

Right now HorrorElementsModModTest counts mod ids in registries such as MOB_EFFECTS and BIOMES. It counts how many ItemBlockRenderTypes.LAYERS entries use RenderType.m_110463_ (51), and it checks tabs through assertTab and PREDATOR's tab. Mixed in with these are per-object checks: HEROBRINE_SKULL's render layer, ATMOSPHERECHANGER having no layer, and HORCATOP having no creative tab. Those single-object checks don't fit a registration overview, and they are the only reason the class imports HorrorElementsModModBlocks. I'll take them out and drop that import. I'm keeping the aggregate layer count, so a skull losing its layer would still change the total. Whether the individual checks should reappear in the per-area tests still needs a look.

The new coverage lives in package-level test classes, one each for blocks, items and world. For blocks, a test should pin that BLOOD_1 turns into a falling block entity after ticks over air and also falls through water. It should also show BLOOD_1 vanishing with no entity when it sits on blood, and staying put on stone. BLOOD_5 should disappear on a client display tick. For the skull collector, the tests should check that each mob type drops its own head items. The zombie head should spawn at the mob's position, and a hit that leaves the mob alive should drop nothing.